The class holding the world's registry (the player, the entities on the map, the passing effects, the guide and the time menu id) is called `Input`. That name says nothing about what it holds, and its methods have opaque overloaded names like `a(...)`. Anyone reading a screen such as the tab screen sees `Input.guide.isAt(...)` and reasonably assumes it has to do with key handling. The class and its overloads should read as what they are, so call sites across screens, actors, effects and tests make sense at a glance. Behaviour must not change.

The registry class carries a comment describing itself as the world's registry: the player, the bodies on the map and the passing effects. Yet it is named `Input`, so every caller reads as if it were asking an input subsystem. In the tab screen this is especially misleading. Guide checks like `Input.guide.isAt(3, 8)` and `Input.guide.isAt(7, 9)` sit inside key-handling code, which makes it look as though the guide is part of input processing when it is really tutorial state held in the registry.

I'm renaming the class to `World`, which matches its own comment. I'm also giving the `a(...)` overloads descriptive names: `add` for an entity joining the map, `showEffect` for a one-shot effect sprite, `landBlow` for a monster's plain blow and `landSkill` for a skill landing. An alternative is to keep `Input` and only fix the method names, but that leaves the misleading reference at every call site. Another is to split the guide out into its own holder, but that changes structure as well as naming, and a pure rename keeps the behaviour identical.

In this screen the work is mechanical. `enterScreen` checks `isAt(6, 2)` to pick tab index 2. The back handling checks `isAt(4, 9)`, then advances and refreshes before returning. The paint path draws a hint when `hintIndex >= 0` and no menu, dialog or prompt is up and the tab kind isn't 0. Both key paths, the plain key path and the touch/select path, handle the three guide steps (3,8), (7,9) and (9,1). Each now refers to `World.guide` in place of `Input.guide`. One quirk stays as it is: at (9,1) the code bumps `step++` directly instead of calling `advance()`. Keeping that line exactly as written matters, because this change is only a rename.

The same rename reaches everything that touches the registry. Actor lookup in `Actor.find`, `NpcServer` counting nearby faction-0 actors, `Missile` and `FollowerMob` showing text and playing effects, `SkillEffectA` and the event queues, and `PromptDialog` reading `timeMenuId` all need it. The test helpers `Play`, `StartTest` and `ScreensTest` need it too. Any place that called the ambiguous `a` overloads needs the right new name chosen by its signature. For example, the NPC spawn queue's `a(36, x, y - 20)` becomes `showEffect`. Anything reflective or string-based that names the class would also need a look, though that is probably not present.

Since behaviour is unchanged, the existing tests are the check. Entering the game should still land on "Meadow" with a labelled player standing on tile 0. The screen tests that place the player beside an NPC and press keys should still open the menus, and a build with no remaining `Input` references confirms the rename is complete.